The EC family start-up self-test is still written against the old curve-registry, domain-parameter, point and hex helper types. The rest of the EC code, including the ECDH known-answer test, now uses a different set. The self-test needs to use the same types as its neighbours so the module builds and the P-256 check still runs when the class loads. The check itself should not change.

Today the self-test looks up "P-256" through CurveRegistry and gets an EcDomainParams. It reads the generator and seed through accessor methods and scales the generator with PointMath.multiply. It then decodes the expected compressed point with HexCodec and compares the points with equalsPoint. The ECDH KAT next to it already works with DomainParameters, ECPoint and ArrayUtil.scaleCurvePoint. EcUtil now hands an EcCurveSelfTest to ArrayUtil.runSelfTest. So this class is the odd one out. I move it onto NamedCurveTable.getByName, the DomainParameters fields (generator as a field, getSeed() for the seed), ArrayUtil.scaleCurvePoint, Hex.decodeHex and ECPoint.equals. I keep the same scalar v, the same expected encoding and the same failure message. I align with the types the KAT uses instead of keeping a parallel wrapper, because two point types for one curve would invite mismatched comparisons.

The comparison has to stay point equality, not byte equality, and the comment should name equals now. It is worth checking that ECPoint.equals compares normalized coordinates, because the multiplied result may not be normalized. The named NullPointerException checks for curve and n stay where they are. A test should confirm that the self-test passes for P-256 at class load. It should also confirm that a tampered expected point raises "EC primitive 'Z' computation failed".